The Postgres sync store cannot close its JDBC objects through the closing helper it uses now. That helper only accepts java.io.Closeable, and ResultSet, Statement and PreparedStatement are only java.lang.AutoCloseable. So the store's meta and record reads cannot be built or run. Sibling sync classes use the same pattern and have the same problem.

The store should read remote meta and single records as before. It must close every result set and statement on both success and failure, close the result set before its statement, and rethrow the original error with any close failure attached to it.

Each read in PostgresSyncStore wraps its work in nested try blocks. The inner block reads from a ResultSet: it either builds a PostgresRemoteMeta from columns 1 and 3 plus the pgid string, or returns readRecord when resultSet.next() is true and null otherwise. On a Throwable it hands the result set and the error to CloseableKt.closeFinally, then rethrows. The outer block does the same for the Statement or PreparedStatement. On success both are closed with a null cause. The trouble is that CloseableKt.closeFinally is typed on java.io.Closeable, and none of these JDBC types implement it. That probably means compile errors or a missing-method failure on these paths, because AutoCloseable is not Closeable.

The least invasive fix is to call the AutoCloseable counterpart, kotlin.jdk7.AutoCloseableKt.closeFinally. It has the same contract. With a null cause it just closes and lets a close failure propagate. With a cause it closes and adds any close failure to that cause as suppressed. I write it fully qualified, probably to keep it clearly apart from the same-named Closeable variant. Another option is switching to Java try-with-resources, which would change the shape of every block. I keep the explicit structure instead, because the same shape appears in BranchingCallback, TaskDispatcher and SyncDatabaseAction, and those need the identical replacement. I still need to check that the kotlin-stdlib-jdk7 classes are on the build classpath.

The edge cases stay as they are. The result set is always closed before its statement, including when the inner close itself throws. The record read still returns null when there is no row. In the meta read wrapped by the outer catch, the comment says checked SQL exceptions are rethrown without being declared. That path is untouched, so a close failure on the success path now surfaces through the same rethrow.

A test should use fake JDBC objects to pin down three things. First, on success both objects are closed, the result set before the statement. Second, when reading throws and close also throws, the original error is the one thrown, and the close error is attached to it as suppressed. Third, the record read returns null and still closes everything when next() is false.